The welcome/login screen and its view model no longer agree. The screen expects a title and body for the obsolete-version dialog, separate flags for the notification permission prompt and the settings dialog, handlers for those dialogs, and a way to remember that the user has already seen the notification prompt. The view model exposes none of this, and it still takes "notifications allowed" from the version manager instead of the system. The view model should provide what the screen uses, read the real notification setting, and know whether the route was opened with the new-version flag.

Right now WelcomeViewModel fills the UI state with installedVersion and latestVersion, falling back to the version manager's defaultVersion and fallbackVersion. The screen, though, shows the obsolete-version dialog with uiState.versionDialogTitle and uiState.versionDialogContent. So I populate those two fields from versionManager.title and versionManager.description, with defaultTitle and defaultDescription as fallbacks. This keeps the existing rule that a null flow value falls back to a default.

The notification state has the same kind of gap. notificationsBlocked comes from versionManager.canSendNotifications, which is a nullable value that may not match what the OS allows. I will read it from NotificationManagerCompat.from(application).areNotificationsEnabled() instead, because that is the real answer and is never null. The comment above it still talks about a null value leaving the flag false, and that case cannot happen any more, so the comment needs another look. The prompt flag also has to change: setNotificationPromptVisible should write shouldShowPermissionNotificationDialog, since that is the field the screen passes to NotificationPermissionDialog.

The screen already calls several view model functions that do not exist yet. updateShowNotificationPermissionDialog drives shouldShowHandleNotificationDialog, the dialog that sends the user to system settings after a denial. onNotificationDialogShown and dismissDialog both just hide the prompt. I keep them as separate functions because the screen wires them to different callbacks, even though they do the same thing today. updateAlreadySeenNotificationPermissionDialog stores a boolean under "PREFS_SEEN_NOTIFICATIONS_DIALOG" through cacheManager. The reading side goes through hasSeenNotificationsDialogProvider, which is invoked twice, and that form is unclear to me. I need to confirm that it reads the same preference key, or the "seen" state will never round-trip. I am also adding onCreateAccount and onForgottenPassword, which reset shouldNavigateToCreateAccount and shouldNavigateToForgottenPassword so a navigation event is consumed once.

I also read hasNewVersionAvailable from the saved state handle, defaulting to false when the key is missing. That way a route opened without the obsolete-version flag behaves as before.

Other files are changing at the same time, and this one has to follow them. The token listener is now OnTokenSuccessListener rather than TokenCompleteListener, and it is still wrapped around WelcomeNameUpdater. Resetting the account state uses accountManager.getAccountState() instead of the loginState property. SubscriptionViewModel makes the same accessor change, so this probably matches an AccountStore or UserAccountRepository that now exposes a getter. The token fetch still runs only when the cached card number is empty. The toast handling from the saved state stays as it is.

Tests should cover these points:
- With null title and description flows, the defaults are used; otherwise the flow values are used.
- notificationsBlocked is the inverse of the system setting.
- hasNewVersionAvailable is false when the saved-state key is absent and follows it when present.
- Calling updateAlreadySeenNotificationPermissionDialog(true) makes hasAlreadySeenNotificationPermissionDialog return true.
- dismissDialog and onNotificationDialogShown clear shouldShowPermissionNotificationDialog.
- updateShowNotificationPermissionDialog toggles only the settings-dialog flag.
- The two navigation handlers set their flags back to false.